Two guide tests, the one that taps the program on air to play its channel and the one that long-presses a program to record it, each begin with the same five lines. They sign in as a viewer, open the guide from the bottom bar, wait for the first row to be drawn, and take it as Metro One's row. Copies like that drift apart when the guide changes. The setup should live in one place that both tests, and later guide tests, share.

Right now tapOnTheProgramOnAirPlaysItsChannel and recordingAProgramShowsTheRecordingMessage each call signInAsViewer. They then set the MainActivity bottomNavigationView's selectedItemId to R.id.bottom_nav_guide and find rowsRecycler in guide(navHost).epgView. They wait up to 10 with StandIn.waitFor for the view holder at adapter position 0, then cast its itemView to RowRecycler. What follows differs. One looks for the program airing now, the other for the last one still to come. So the shared part ends exactly at the Metro One row. I'll add an internal helper next to guide() in the epg test support file. It takes the NavHostFragment and returns that RowRecycler.

I considered folding sign-in into guide() itself. I decided against it: guide() is probably called elsewhere without signing in, and it only returns the EpgFragment. The helper's name says it signs in, so callers drop their own signInAsViewer call. Both tests still call StandIn.openTab(R.id.nav_home) and keep their main variable, and the helper casts the activity itself. The long-press test's file no longer needs the RowRecycler import and imports the helper instead. Its other imports, such as guide and RecyclerView, still need a look in case they are now unused. The helper keeps the same wait and the same non-null assertions, so behaviour is unchanged. No new test is needed. Both existing tests should still pass as before.